The add-bank-card screen has several rough edges. When requesting the verification code fails, the button re-enables but the user is never told why. Resetting the form leaves the card-type field in the wrong visibility state. A cardholder name with stray spaces is rejected as non-Chinese. The screen's pending handler messages also keep running after the activity is closed.

In the verification-code callback, onFailure only calls getCodeButton.setEnabled(true), so the failure is silent. I'll pass errorType and error to VortexUtil.handleResultError with the application context, so the user sees the same error handling used elsewhere. The reset branch clears nameEdit, phoneEdit and cardTypeEdit and returns to stepOneLayout. It never restores the card-type widgets, so cardTypeEdit can stay showing. I'll show cardTypeText and hide cardTypeEdit there, which is probably the initial layout state; that assumption still needs a check against the layout. The name check runs isChineseName on the raw text, so leading or trailing spaces fail validation. I'll trim before checking. Whether the trimmed name should also be what gets submitted is worth a look.

handler8 probably posts delayed messages, such as the countdown, that can fire after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() stops that. Tests should cover: a failed code request shows an error and re-enables the button; a padded Chinese name passes validation; a reset restores the card-type visibility; destroying the activity mid-countdown does not crash.